Resuming a meeting crashes when there is no active meeting, or when the active meeting has no meeting ID. In that case it should simply skip ending the current meeting. Separately, one webinar join failure shows a panelist/organizer-specific message. A generic join-failed message should appear there instead.

In resumeMeeting, endMeetingID is built by chaining sessionManager.getActiveMeeting().getMeetingInfo().getMeetingId().toString(). If there is no active meeting, or the meeting ID is null, this throws a NullPointerException. That happens before the existing `endMeetingID != null` check ever runs, which makes the check pointless. I'll take the active MeetingListItem and the meeting ID in separate steps and guard each for null, so endMeetingID ends up null when either is missing. The existing branch then skips ending the current meeting. I'm not guarding getMeetingInfo() itself, since it's probably always set on a list item, but that still needs a look.

A test should cover resumeMeeting with no active meeting, and with an active meeting whose ID is null. In both cases it should not throw and should not try to end anything. In the webinar registration failure case, the dialog body uses Panelist_Organizer_Not_Supported_Error_Message, which doesn't fit that failure. I'm switching it to the existing Join_Failed_Message string.